The player data manager compiles with raw-type and unchecked warnings. Kit and box lists are built as raw ArrayList and held in raw List variables, and the stat setters (deaths, kills, wins, games, souls) wrap their int arguments by hand before storing them. This clutters the build output, hides real type mistakes, and makes the code harder to read than nearby modern Java. The class should use properly typed collections and plain int values throughout. Behaviour must not change: stored data, default kit/box handling and stat values should stay exactly as they are.

Right now `getOwnedKits` and `getOwnedBox` declare typed return lists but fill them from `new ArrayList()` with no type argument, which the compiler flags as an unchecked conversion. In `loadKits` and `loadBox` the locals `owned`, `kitsOwned` and `boxOwned` are plain `List`, so the compiler cannot check what goes in or comes out. The five stat setters all call `Integer.valueOf(...)` explicitly before handing the value to `DataMachine.getConfig().set(...)`.

None of this is a functional bug. The raw types and manual boxing just mean the compiler cannot help. Adding the wrong element type to `kitsOwned` would compile with only an unchecked warning today. The cleanup is to declare the real element types and let the language do the boxing. The same pattern shows up in other classes being tidied alongside this one: raw `HashMap`, `String.valueOf` around strings, and `StringBuilder` used only to turn an int into text.

For the constructions I'll use the diamond form, `new ArrayList<>()`. The declared type on the left already says `KitsMachine` or `BoxsMachine`, so repeating it adds nothing. For the locals, `owned` in `loadKits` becomes `List<KitsMachine>` because that is what `getOwnedKits` returns, and the box variant becomes `List<BoxsMachine>`. `kitsOwned` and `boxOwned` become `List<String>`, since they hold config names and `kit.getName()` / `box.getName()` are appended to them. I'm assuming `getOwnedKitsConfigNames` and `getOwnedBoxsConfigNames` return `List<String>`. That still needs a look, because if either returns a raw `List` the warning just moves. For the setters, passing the `int` straight through is enough. `set` probably takes an `Object`, so autoboxing produces the same `Integer` that `Integer.valueOf` did. The stored YAML value is identical.

The edge cases to watch are semantic ones. `owned.contains(kit)` and `owned.contains(box)` still compare the same objects; only the static type of the list changes. Autoboxing uses `Integer.valueOf` under the hood, so any caching behaviour is the same too. The early return when the default kit or box name is unknown, which reports to the console and leaves player data untouched, is not affected. Nothing here unboxes a possibly-null `Integer`, so no new null-pointer path appears. In the spawn code being cleaned in parallel, `pspawn.get(p)` on a missing player already failed before, and that failure mode is unchanged.

Beyond this class, the same tidy-up belongs in the related managers and menus so the whole build loses these warnings together. Callers of `getOwnedKits` and `getOwnedBox`, such as the kit and box select menus, already expect `List<KitsMachine>` / `List<BoxsMachine>`, so they need no change on that account.

A test should pin down that nothing moved. Calling `setDeaths`, `setKills`, `setWins`, `setGames` and `setSouls` should store a value that reads back as the same int. `loadKits` should append the default kit name exactly once when the player lacks it and do nothing when they already own it. It should also leave data alone when the configured default kit does not exist, and `loadBox` needs the same three checks. It is also worth confirming the class now compiles without raw-type or unchecked warnings.